The wine-order list crashes when an order has no wine details, meaning the detail list is null or empty. Such orders should still render in the list, with the name line left blank, and not take the screen down.

In MyWineListAdapter's convert logic, the tvName text is built by calling item.getBuyWineDetails().get(0).getWineName(). It then appends "等N件酒水" when there is more than one detail. If the backend returns an order whose detail list is null, this throws a NullPointerException. If the list is empty, get(0) throws an index error. Either way the row binding fails. The money line and click wiring beside it don't depend on the details, so only the name needs guarding.

I'll put a null-or-empty check inline and set an empty string in that case. Hiding the view or showing a placeholder label would need a new string resource and a layout decision, so I'm not doing that. The non-empty path stays the same: a single item shows just its name, and three whose first is named A show "A等3件酒水". A test should bind items with a null list, an empty list, one detail and three details, and check the tvName text for each.